On the other-bank transfer screen, the OTP and TPIN fields accept letters and symbols even though they are meant to be six-digit numeric codes. Only the length limit is enforced. In addition, the remark chosen in the remark dropdown is sometimes not the one used when the transfer form is validated and submitted. The location-settings check also leaves its Google API client connected once it has finished. All three should behave correctly.

Right now `edtOtp` and `tpinInput` each get `setFilters` called twice in a row. First they get the numeric filter from `InputFilterFactory`, then a `LengthFilter(6)`. `setFilters` replaces the whole array each time, so only the length filter survives and the numeric restriction is silently discarded. The fix is one `setFilters` call per field with both filters in one array. Calling it a single time avoids the overwrite, and the two filters compose fine, since each one only narrows what the other lets through. Pasted text is the edge case worth a thought. The numeric filter probably strips non-digits before the length cap trims the rest, since it comes first in the array passed to `setFilters`.

In `validateForm`, the `remarks` field is probably only set when the spinner's selection listener fires. If the user never touches the spinner, or the value goes stale, validation and the request use the wrong remark. I'll read `remarkSpinner.getSelectedItem().toString()` at the top of `validateForm`. That way the current selection is always what gets used. I still need to check that the spinner always has an adapter with at least one item here, or `getSelectedItem()` could be null.

In the `checkLocationSettings` result callback, `googleApiClient` stays connected after the result arrives. I'll disconnect it at the start of `onResult`, since the status object is already in hand. Tests should confirm that non-digit input in OTP and TPIN is rejected and that length stays capped at six. They should also confirm that submitting without changing the spinner sends the displayed remark.